The book list adapters and activities cast every item they pull from their book lists to BookSimp, even though the lists should already be typed. These redundant casts clutter the code and hide the element type. Remove them so each list access yields BookSimp directly and behaviour stays the same.

In this adapter, two places cast `myList.get(...)` to BookSimp. One is the cover-download loop, which handles at most iCount entries. The other is the per-row view code, which takes `position % myList.size()`. The same pattern appears in the item click handlers and list rows of BookCommActivity and AndDownloadListActivity. The casts only make sense if those lists are declared raw or as a list of Object. I probably need to give `myList` and `bookList` the element type BookSimp at their declarations, and check every place that adds to them, so that dropping the casts still compiles.

Once the lists are typed, the casts become noise and can simply be removed. Inserting anything other than a BookSimp becomes a compile error rather than a ClassCastException at runtime. Indexing, the modulo wrap and the existing try blocks stay exactly as they are. The `@SuppressWarnings("unchecked")` on the click handlers may no longer be needed, but that still needs a look. A test only needs to confirm that list rendering and item clicks still resolve the same book.